The SDK's error and configuration surface is awkward. Plain server error messages are marked as popups with a loose "popup" string passed in a `buttons` field. Version and debug state are exposed as Java-style getter functions. The result type's error parameter is verbosely named. We want idiomatic Kotlin properties and an explicit, typed screen type, so callers stop depending on magic strings.

Right now `getPagoResponse` has three outcomes for a successful response. It returns data, or it wraps the server's `errorScreen` in `PagoResult.Error(errorResponse = …)`. Otherwise it builds a `PagoErrorResponse` from `errorMsg` with `buttons = "popup"`, which overloads a buttons field to mean "show this as a popup". `logLoggly` reads the version through `PagoSDKManager.getVersionCore()`. Elsewhere the debug flag is read as `isDebugEnabled()`. These are being turned into properties, `versionCore` and `isDebugEnabled`, so every call site has to follow, and this file has one of them.

I'll pass the `errorScreen` as `error`, matching the renamed parameter on `PagoResult.Error`. For the plain message I'll set a screen type from a named constant on `PagoErrorResponse` instead of the string. Whatever renders errors probably switches on the old `buttons` value, so that needs a look. The priority stays the same: `errorScreen` still wins over `errorMsg`. A test should check that an `errorMsg`-only body yields the popup screen type with the message as title, and that an `errorScreen` passes through unchanged.